The watch button in RewardDialog is wired to a click listener class named `a_2`. That name says nothing about what the class does, and it lives in an AppLovin package even though it is the app's own code. The listener should carry a name that describes its job, so readers of the dialogs can follow the click handling without opening the class.

RewardDialog's watch button gets `a_2(this, 9)` as its click listener. According to its own doc comment, that class is the app's listener, not AppLovin's. It picks its behaviour from `mode`. Mode 8 is ConfirmDialog's positive button, which runs the target and then dismisses the dialog passed as the argument. Mode 9 is RewardDialog's watch button. The name tells a reader none of this.

I'm renaming the class to `DialogButtonClickListener`, which covers both dialog uses it serves. I'm not splitting it into one class per mode, because that would change behaviour for a change that should only be a rename. The constructor, the mode numbers and the arguments stay exactly as they are. The import moves to the new name, and ConfirmDialog's `setOnClickListener` call and import have to change at the same time, or the build breaks. The doc comment also loses its note about where the name came from. Separately, I'm giving `d_2` in ImageDownloaderDialog the same treatment as `ImageDownloaderDialogCallback`. There is no new behaviour to test. A compile check, plus tapping the watch button and the confirm button to see that each still behaves as before, should be enough.